Several of the app's UI job tests each carry their own private reflection helpers: one that reads an undeclared-getter field from a form, and one that opens the left-soft menu and walks down to a labelled entry (and into sub-menus). The copies have drifted. Some loop forever if a label is missing, and some compare labels with their leading spaces while others don't. Consolidate this into one shared place the tests all use. The menu walk should fail clearly when the menu isn't open or the entry isn't found, and it should tolerate surrounding whitespace in labels.

Right now ItemJobTest has its own `get(Object, Class, String)` that does `getDeclaredField`, `setAccessible`, and `get`, plus a two-argument `get` that defaults to `ItemDetailCanvas.class`. It also has a private `menu(String...)`. That method presses LEFT_SOFT, pulls `BasePage.menu` by reflection, and for each level presses DOWN until `menu.items[selectedIndex]` equals the label exactly. Then it fires and descends via `activeSubMenu`. ProductJobTest and AboutHelpUpdateJobTest each hold their own copy. SearchJobTest has at least its own field reader. The cause of the trouble is plain duplication. Each copy made its own choices about bounds and matching, and a fix in one never reaches the others.

The concrete weakness in ItemJobTest's version is its inner `while`, which has no bound. If the label is misspelled, or a menu entry is renamed, the test presses DOWN forever instead of failing. It also compares raw strings, so " 加入收藏" only matches if the leading space in the source labels stays exactly as written. AboutHelpUpdateJobTest already bounded its loop by `menu.items.length` and asserted the result. However, it reached the sub-menu through the `subMenus` Hashtable keyed by index. That is a different route from `activeSubMenu`.

I'll put two static helpers on AppHarness, since every job test already depends on it for `press`, `form`, and `waitUntil`. The first is `field(Object, Class, String)`, which is the generic reader. The second is `menu(String...)`, which walks a path of labels. For descending I choose `activeSubMenu` over the `subMenus` table: it follows whatever the fired entry actually opened and doesn't need the caller to know the sub-menu's index. Each label is trimmed, and so is each item before comparing. That way callers can keep passing " 历史记录" and the leading space stops mattering. The DOWN loop is bounded by `items.length`, because a menu keeps the entry chosen last and wrapping once is enough to visit every entry. After the loop I assert that the selected item equals the label, so a missing entry fails with a readable expected/actual. Before walking, I assert "menu open", meaning the menu is non-null and `isVisible()`, so a swallowed soft-key press shows up as such.

In ItemJobTest, I drop the class-taking `get` and the `menu` method and call `AppHarness.field` and `AppHarness.menu` directly. I keep the two-argument `get` as a thin shortcut for `ItemDetailCanvas`, because many detail-page assertions use it. The `Field`, `BasePage`, and `MenuList` imports go away. ProductJobTest, AboutHelpUpdateJobTest, and SearchJobTest get the same treatment. In AboutHelpUpdateJobTest, `openHelpEntry` collapses to a two-level path starting at " 帮助". AppHarness needs the `BasePage` and `MenuList` imports and the JUnit assert imports.

There are edge cases to watch. A label's position can lie past the current selection, so starting from the remembered index and wrapping must still reach it; I'm assuming DOWN wraps, which the bound relies on. That probably needs a look in MenuList. After the last FIRE, `activeSubMenu` may be null, but it is never used again, so that's fine. An empty path would just open the menu, and no caller does that.

The existing tests are the check. The favourites flow in ItemJobTest, the history sub-menu, the help entries, and ProductJobTest's " 首页" and " 当前删除" should all still pass through the shared helper. Then I'll confirm the behaviour on a bad label: a misspelled one should now end in an assertion failure naming the expected label instead of hanging.